The comments in CropDialogFragment are stale and point to names that don't exist. The KDoc on cropResult says a null holder loads null for "exif". Two inline comments refer to unexplained identifiers, "c" and "f()". The comments should name the actual fields and methods, such as cropShape and getCroppedImage(), so readers can follow the crop dialog's behaviour without guessing.

CropDialogFragment has three comments that no longer match the code around them. The cropResult KDoc says a null BitmapHolder loads null for bitmap and exif. The holder probably carries a source, not exif data, though I should confirm what BitmapHolder actually exposes before I write "source". The comment above setImageCropOptions says the copy sets "c" to RECTANGLE, but the call right below uses options.copy(cropShape = CropImageView.CropShape.RECTANGLE). The btnDone comment says the callback receives null when "f()" returns null, but the call inside is cropImageView.getCroppedImage()?.run, so the null comes from getCroppedImage().

The fix is to reword each comment so it names the real identifier. Each one still describes the same behaviour: the lazy options object is never changed, and the callback runs before dismiss. I am not touching any logic, so behaviour stays the same and no test is needed. Similar stale names appear in comments in GalnoRioRewardedSheet, ProcessDialogFragment and GalnoRioModuleProcessFragment, and those should get the same treatment so the module's comments read consistently.